The library test class has grown repetitive and hard to read. The same resource-identifier lookup is written out in full in several places, asset text is read the same way in more than one helper, and the scale and chord parsing helper makes every caller fetch and pass in two reflected MainActivity methods. Some assertions in the song check are also split or worded more verbosely than needed. I want the test shorter and easier to follow, with each check still testing exactly what it tests today, so that new cases are easier to add and review.

Right now the test resolves resources by name with main.getResources().getIdentifier(name, type, main.getPackageName()) in three places: the hint visibility of a check label, the per-key playback count over acoustic_1 to acoustic_92, and the tap that finds the stnN view. Each spells out the same call. Asset text is read with new String(main.getAssets().open(...).readAllBytes()) both in asset(), which wraps it in a JSONObject, and in songKeys, which wraps it in a JSONArray. Neither duplication is wrong, but it makes these lines long and hides what each helper actually cares about.

I'll pull both into small private helpers: one taking a name and a type and returning the identifier, one taking an asset name and returning its text. asset() and songKeys then just hand that text to the JSON type they need. I'm not merging asset() and songKeys further, since one needs an object and the other an array.

The bigger wart is parse. It takes Method read and Method parse as parameters, and the test builds them once with getDeclaredMethod for readAssetText and parseTuneJson, calls setAccessible, and threads them through every call. That leaks reflection setup into the test body. I'll have parse look up both methods itself and take only the file, the play order and the offset, with a short comment saying it returns the notes as MainActivity's readAssetText and parseTuneJson read them. This repeats the lookup on each call, and it is called many times, once per file, order and location from 2 to 18. Caching the methods in fields would also be possible, but reflective lookup is cheap next to parsing JSON, and keeping it local keeps the helper self-contained. Behaviour is unchanged: it still clears tuneIndexes, sets playOrder and locationOffset, invokes parse on the read text, and copies the result.

In the song loop I'll fold the two assertions on song size into one: size greater than 4 and size minus 1 equal to checkNumber, under the message "song " + i. Comparing int to the Integer from field unboxes, so it matches the old assertEquals with the cast. The cost is that a failure no longer says which half broke, but the song index is still reported, and that's enough to find the problem. The per-note bound n.getIndex() - 1 between 1 and 92 becomes n.getIndex() between 2 and 93, which is the same range said directly. The time-ordering message drops its " times" suffix; the condition, times at least 1 and strictly increasing, stays as is. I'll also shorten the doc comment on run to one line without changing the method.

Edge cases to keep in mind: getIdentifier returns 0 for a missing name, and that was true before as well, so the helper neither adds nor hides failures. Only the test class changes; nothing in MainActivity or the sound code needs touching, and the reflected method names must still match readAssetText and parseTuneJson taking a String.

The check for this work is the suite itself. Every test should pass as it does now, with the same cases covered: song end markers, key ranges, the four scale orders and ascending-only chords at their base and at every offered location. If anything starts failing after this tidy-up, the refactor changed behaviour and needs another look.